In the activity that manages recorded videos, the QQ share/login result check in onActivityResult compares against bare numbers such as 10100 and 10103. Nobody can tell what these codes mean without looking them up. The check should express the same condition through the Tencent SDK's named request codes, so it is readable and stays in step with the SDK.

Today onActivityResult passes every result to Tencent.onActivityResultData. Then, if requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData. Only a comment says these are QQ share/login callback codes. I want to replace the literals with the SDK's own constants from com.tencent.connect.common.Constants: REQUEST_API for the request code, and REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE for the three result codes. Importing that class is the only other edit in this file. Defining local constants in the activity would still hide where the numbers come from, so I prefer the SDK names.

The risk is mapping a constant to the wrong number. I still need to check in the SDK version we ship that REQUEST_API is 10100, REQUEST_QQ_SHARE is 10103, REQUEST_QZONE_SHARE is 10104 and REQUEST_OLD_SHARE is 11103. If they match, behaviour is identical. A useful test feeds each of those request/result pairs to onActivityResult and confirms handleResultData still runs, and that a different resultCode does not trigger it.